The roaming screen's view model no longer compiles against the current roaming APIs. The localization key enum, the roaming manager and the roaming repository now expose their values as Kotlin properties instead of getter methods. The roaming screen needs to build again and behave as before: the same help texts, the same roaming state, and the same country loading.

RoamingViewModel still uses Java-style accessor calls. It builds its RoamingHelpModel from RoamingLocalizationKey entries through getKey(). It reads isRoaming by calling RoamingManager.isRoaming(). In loadCountries it observes repository.getRoamingCountries(). Those types have probably been turned into Kotlin declarations with a `key` property, an `isRoaming` property and a `roamingCountries` property, so the method-style calls no longer resolve. The fix is to switch each call site to property access. I am not adding compatibility getters back on those types, because that would keep two ways of doing the same thing.

Behaviour should not change. The help model still gets the three FLEKK keys and the formatted phone number. isRoaming still wraps the current manager value in a fresh mutableStateOf on every get. loadCountries still observes the LiveData with viewLifecycleOwner and only calls processCountryList when the list is non-null and non-empty. The autocomplete model is typed AutoCompleteModel<Country>, and the matching CountryAutoCompleteViewModel now passes <Country> to its generic superclass, so that assignment should still type-check. Other callers of these accessors across the project probably need the same update, and I still need to check them. A test should confirm that isRoaming reflects RoamingManager's value, and that a non-empty country list from the repository reaches processCountryList while an empty or null list does not.